The chat dialog helpers (gag, quiet, impressum and report) call the alert dialog builder and the report dialog through short, unclear method names such as t, v, p, k, m, w and h instead of the standard dialog API. The impressum also looks up members through a call that does not match the chat connection's current API, and the report dialog takes its theme overlay from an unrelated library's resource class. These dialogs should build and behave as before: same titles, views and buttons, the report dialog's positive button starting disabled, and the impressum picking the right customer id.

Right now the gag, quiet and impressum dialogs in this class each build an AlertDialog.Builder and then call one-letter methods on it. From how they are used, the mapping is clear: t takes a string resource and u takes a plain String, so both set the title; v attaches the layout; p, k and m add the positive, negative and neutral buttons; w shows the dialog. On the ReportDialog, h is called with DialogInterface.BUTTON_POSITIVE and then setEnabled(false), so it fetches a button. None of these names belong to the public builder or dialog API. The class probably only builds against a builder that happens to expose them, and it reads poorly either way.

The fix is to call the documented methods directly: setTitle for both the resource-id and string forms, setView, setPositiveButton, setNegativeButton, setNeutralButton, show, and getButton on the report dialog. I keep every button in the same slot it has now. The impressum's OK stays neutral with a null listener, so it just dismisses. Its contact action stays negative. In gag and quiet, OK stays positive and cancel stays negative with an empty handler. I could wrap the builder in a small helper of my own, but that adds a layer for no gain. The color picker dialog gets the same treatment, including setCancelable and create, so the whole app uses one API.

There are two more changes here that are not about the builder. In showImpressumDialog the member list comes from QuatschaApp.getChatConnection().getMembers(0). The connection's member lookup is now getServerUsers(0). GcmNotifier moves to the same call, replacing its database lookup, so both places read members from one source. The loop stays as it is. customerId starts at 0, the first member with customerId > 0 wins, and a null or empty list leaves 0. In showReportDialog the ContextWrapper takes its theme from com.facebook.login.R.style.ThemeOverlay_AppCompat_Light. Reaching into the Facebook login package's R for an AppCompat style is fragile. The app's own R should expose the same style once resources are merged, though I still need to confirm that it resolves.

Ordering needs care in the report dialog. getButton returns null until the dialog is shown, so the call to disable the positive button has to stay after reportDialog.show(). setTitle(params.message) before show is fine. In the gag dialog, durationView and reasonView are still read inside the positive click handler, not when the dialog is built. The reason field's 200-character filter and the layout margins stay as they are. The quiet dialog still joins its arguments before calling ServerActions.sendQuiet.

Other parts of the project are moving in the same direction. RegistrationFragment, GcmNotifier and ColorPickerDialog all get similar cleanups: real import paths, getImageLoader in place of getImageCache, getNetworkApi().getState(), and submitRegistration. I need to check that no other caller still uses getMembers on the chat connection. I also need to check for other dialogs still using the short builder names, or the build will stay split.

For tests, opening each dialog should show the expected title and buttons. Confirming gag should call ServerActions.sendGag with the text entered in the duration and reason fields. Quiet should send the joined arguments. After show(), the report dialog's positive button should be disabled. For the impressum, a stubbed member list should produce the first positive customerId, and a null, empty or all-nonpositive list should produce 0. A quick visual check of the report dialog would confirm the light overlay theme is still applied.